The apps plugin has no Robolectric tests, and writing them exposes gaps in the test helper. Tests cannot put fake packages with MAIN activities in given launcher categories into the package manager, so listing, lookup and launch behaviour cannot be exercised. The fake Dart side also accepts method-channel replies from any thread, while real Flutter only accepts them on the main thread, so a reply sent from a background thread goes unnoticed.

DartSide today wraps the activity's DartExecutor and records whatever the result callback receives in success, with no check of which thread delivered it. The getApps handler in the plugin builds the list on a plain Thread and calls result.success from that thread. Flutter requires replies on the main thread, so real use can fail while this helper reports a pass. I want success to store a distinct marker string, "reply off the main thread", when Looper.myLooper() is not the main looper. A test that compares against the expected value then fails with a readable reason, and I don't need to throw from a background thread where JUnit might never see the exception. The plugin then has to post its reply through a Handler on the main looper, and the tests should pin that down.

For fixtures I'm adding a static installApp(packageName, categories...) that uses ShadowPackageManager on RuntimeEnvironment's application. It installs a PackageInfo whose label is "Label of " plus the package name, registers one ".Main" activity, and adds an ACTION_MAIN filter for each category. With no categories it gives an installed but unlaunchable package, which lets tests tell getApp returning null apart from isAppInstalled returning true. Tests should cover a leanback app, a phone-launcher app and a hidden app. They should also check that an app with both launcher entries is listed once, that is_enabled appears in the app map, and probably that enabled/disabled events report the right type.